The root graph in this class and the full root graph nested in AppComponent have drifted apart. This one is built from a single NetworkModule and wires its own OkHttp client, Retrofit, executor and Moshi. The nested one takes AppModule, JsonModule, AuthStoreModule and ten more modules. Because of this, the two halves of AppComponentImpl cannot be brought together, and the splash screen gets its context, store, API service and scheduler from a different source than the rest of the app. The root graph here should accept the same thirteen modules and take its bindings from them, matching the nested graph.

Right now AppComponentImpl's constructor takes one NetworkModule and stores it. It then runs initialize, which builds the whole backend by hand. The context comes from LotteryApp.getInstance(), and ReceiptStore is built directly from that context. NetworkChecker2 fills the purse provider, and a Dispatcher and a user-agent interceptor feed LotteryServiceFactory to produce the OkHttp client. A single-thread executor and a Moshi from JsonParserBuilder go into networkModuleParam.provideRetrofit, and the ApiService is created from that Retrofit. SchedulerProvider, RemoteConfig and ErrorHandler are constructed directly. The nested AppComponentImpl in AppComponent describes the same root, but it is built from AppModule and twelve other modules, and it declares contextProvider, keyValueStoreProvider, tokenProvider, jsonParserProvider, networkProvider, resourcesProvider, alarmManagerProvider, authPreferencesProvider and activityScopeProvider. Because two graphs claim the same root, they can't be combined.

I'll make this class the owner of those fields, the constructor, the appModule field and the accessors, and remove them from the nested class. The constructor then takes the thirteen modules in the same order the nested class uses. It stores appModule before calling initialize so provider code can read either the field or the parameter. ActivityComponent.Builder also has to change. It currently holds only networkModule. It needs thirteen public module fields, each set to a default instance in build() when left null, and it must pass them in the constructor's order. I could have kept NetworkModule and added modules alongside it, but that would keep two competing recipes for ApiService alive. Taking every binding from the module factories the nested graph already uses is what allows the two halves to merge.

Inside initialize, ordering is the main risk. Each factory's create call captures provider fields as they are at that moment, so an input assigned later would be captured as null. contextProvider has to come first, because keyValueStoreProvider, tokenProvider, resourcesProvider, alarmManagerProvider, authPreferencesProvider and the network service all take it. The network service also needs keyValueStoreProvider, tokenProvider and jsonParserProvider assigned before it. The splash factory provider is an anonymous class that only reads the enclosing instance inside get(), so its position doesn't matter. I'll write these rules into comments so the order survives future edits.

There are a few traps I need to handle. keyValueStoreProvider and tokenProvider share a type but come from different AppModule factories, and they go into the network factory as separate arguments, so swapping them would still compile. resourcesProvider is intentionally not wrapped in DoubleCheck, while most of the others are, and I need to keep that consistent with the nested graph. activityScopeProvider is created with no module argument. RemoteConfig and ErrorHandler had no AppModule-backed provider on the root before, so I'm adding them through AppModule factories. Most of the thirteen module parameters aren't used yet inside this initialize. That's expected for now, since the other bindings still live in the nested class.

The accessors must continue to return what the subcomponents expect. getResources will read resourcesProvider instead of calling context.getResources(). getReceiptStoreProvider will return keyValueStoreProvider, not tokenProvider. getApiServiceProvider will return networkProvider, and getTaskSchedulerProvider will return activityScopeProvider. inject, the injector map and appVersionStatus keep their current behaviour. The okhttp, retrofit and executor imports go away, and AlarmManager is imported. I also want to confirm whether anything else still refers to NetworkModule or the old provider names.

A test should build the component through the Builder with no modules set and verify that getApiServiceProvider, getReceiptStoreProvider and getContextProvider return non-null values and that the DoubleCheck-wrapped ones give the same instance each time. It should also check that the receipt store accessor returns the key-value store and not the token store, and that a module assigned on the Builder before build() is the one the graph uses.